The shared dialog button listener class is named DialogClickListener2, which says nothing about what it does. Its most common use is simply dismissing the dialog. Give it a name that states its purpose, so call sites like the photo permission dialogs read clearly and behaviour stays unchanged.

In BrivaNorPhotoPermissionHandler, the camera-permission rationale dialog and the later settings dialog both use DialogClickListener2.dismissDialogListener as the negative button. That companion singleton is built with variant 0. The class documentation says only variant 1 keeps the dialog open, and every other variant dismisses it. The "2" suffix tells a reader nothing, and anyone scanning these handlers has to open the class to learn that the cancel button only closes the dialog. A name centred on dismissal fits, because three of the four named singletons (dismissDialogListener, dismissPasswordListener, dismissDefaultListener) dismiss.

I am only renaming, not splitting the variants into separate classes. The companion fields are @JvmField and possibly reached from Java, so I keep the field names and the variant integers as they are. Every reference has to move with the class, including ActivityResultHandler and the fragment observer. Probably that observer and its line-binding dismiss action get clearer names too, while I'm there. Because the variants are unchanged, dismiss behaviour stays the same. A test should check that dismissDialogListener still closes the dialog and that noOpDialogListener does not.